The codebase is full of misspelled identifiers that make it harder to read, search and maintain. In this playlist screen there are names like EDIT_STATUS_EDITTING, layoytResurce, totalQuato, showSharePlylistDialog, and a call to updateFavariteSongs. The same typos recur across other fragments, the shared base fragment, the app controller and the tab activity. I want these names spelled correctly everywhere, together with the comments that mention them, and with no change in behaviour. The point is to make the code easy to grep and understand, and to stop new code from copying the wrong spellings.

The playlist fragment works, but its names are misspelled. The edit state machine uses EDIT_STATUS_NONE, EDIT_STATUS_EDITTING and EDIT_STATUS_PREPARED. The edit button toggles between NONE and EDITTING. Checking any row moves the state to PREPARED, and unchecking the last row drops it back to EDITTING. A pull-to-refresh while in either editing state resets to EDITTING and reloads with checkboxes. The quota label is computed twice, in onResume and after a delete, from a local named totalQuato. The share flow calls showSharePlylistDialog. The layout comes from layoytResurce. After each playlist delete the code calls AppController's updateFavariteSongs.

The cause is simply accumulated typos, and some of them cross file boundaries. layoytResurce is the abstract method on BaseFragment that onCreateView inflates, so every fragment overrides it. updateFavariteSongs lives on AppController. Those two cannot be renamed in this file alone. The abstract method, the call in onCreateView and every override (Search, Invite, History, this one, and probably others) have to move in the same step, or the build breaks or an override silently stops matching. The @Override annotations help here: any subclass I miss fails to compile and doesn't quietly drift. AppController's method and the comment in checkFavorited that names it change too.

I could add correctly spelled aliases and deprecate the old names. For a closed app module with no external callers, though, that just leaves two names for one thing. A straight rename is cleaner and the compiler checks it. Within this file the constant, the local, and the private dialog method are purely local, so renaming them is mechanical. I also fix the comments that spell out EDITTING so the prose matches the code. The integer values of the constants stay 0, 1 and 2, and the state transitions and quota arithmetic (total minus available) stay exactly as they are.

While I'm in the neighbouring files I fix the same kind of typo. Ultis becomes Utils, which touches the import and the dpToPx call in SearchFragment, and that class has to be renamed as well. isSeaching becomes isSearching. getVideoListFragmen and the videoListFragmen field on the tab activity lose the typo. refreshLayoutWhenShowSlidiningMenu, getPropertyinAssert and getServiceChat get clearer names. Each of those needs every caller updated. I still have to search the whole project, including any XML or reflection-based references, to be sure nothing names the old identifiers as strings.

One edge case is resource or string lookups keyed by name. None of the renamed identifiers here are resource names; R.layout.activity_playlist and R.string.playlist_quota stay untouched. getServiceChat becomes getPlayVideoService, a semantic rename rather than a spelling fix, so its callers need checking that they expect the service object, which they should, since the return type is unchanged.

Testing is mostly a clean compile plus a behaviour check that nothing moved. I want a test that pins down the edit-state cycle, going NONE, then EDITING, then PREPARED after a check and back to EDITING after unchecking. It should also cover that a refresh from PREPARED lands in EDITING, that the quota text shows used as total minus available both on resume and after a delete, and that each fragment still inflates its expected layout through layoutResource.